Callers of `ApplicationPolicy.getEntityManager` must cast the result to the manager type they asked for, as `GrantService` does with `GrantManager`. Lookups should return the requested type directly so call sites stay clean and a mismatched type is caught at compile time.

Right now, wherever `GrantService` needs a `GrantManager`, it calls `getEntityManager(GrantManager.class)` on the application policy and then casts the result to `GrantManager`. This happens both in the search path and in the grant/revoke path. The class literal already says which type is wanted, so the cast only repeats it. If the method was handed one class but returned an unrelated object, the cast would fail only at runtime. Making `getEntityManager` generic over the class argument, so it returns that same type, moves the check into the method signature and lets both call sites here drop the cast.

The signature change lives in the application policy type, probably with a single cast inside it or in whatever map backs the managers. Other callers of `getEntityManager` elsewhere still need a look: their redundant casts can go, and any caller that asks for one class but casts to an unrelated class will now fail to compile. Behaviour should not change. A test should pin down that `getEntityManager(GrantManager.class)` returns an instance usable as a `GrantManager` without a cast, and that searching and granting or revoking still work.